The texture manager exposes the answer-box region under a misspelled name, m_pTR_Answor, and the Facebook friends scene has a paging method spelled ShowFageFaceBookFriend. A comment on the button textures also ties the two-tile pressed/unpressed convention to TwitterScene alone, though it applies to every button. These typos make the code harder to search and read. Please correct the spellings and make the comment general, with no change in behaviour.

In TextureMgr, m_pTR_Answor is a plain TextureRegion cut from m_pTextureGame at 948, 570, sized 74x46. ItemNode and AnswerNode both clone it to build their sprites. The name is a typo for "Answer", which sits badly next to m_pTR_Question and the AnswerNode class. I am renaming the field to m_pTR_Answer and updating both users. Package-private fields are reached by name, so every reference has to change in the same edit or the build breaks. I still need to search the whole project for any other use of m_pTR_Answor. The comment above the start, high-score and Facebook button regions currently says TwitterScene shows tile 0 at rest and tile 1 while pressed. That convention covers all of these 2x1 tiled buttons, so the comment should say "a button" instead of naming one scene.

FaceBookScene has ShowFageFaceBookFriend, which "Fage" spells wrongly for "Page". PrevButton, NextButton and the friend-loading code all call it. I am renaming it to ShowPageFaceBookFriend at the declaration and at all three calls. I am leaving the bounds check alone: requests outside 1..m_iShowFriendPageMax are still ignored, and zero friends still make every call do nothing. No behaviour changes, so nothing new needs a test. A clean compile confirms the renames are complete, and a quick check should show answer sprites and friend paging working as before.